The custom range in the time filter misbehaves. When the month wheel's list does not begin at January, the chosen month label and the number of days offered can disagree with what the wheel shows. When the month wheel is rebuilt, the highlighted entry can follow the year position instead of the month. Reopening the custom tab can also keep a start and end time from an earlier choice. The wheels, the month label and the day count should always match what is on screen, and each visit to the custom tab should start with an empty range.

In one of the month rebuilds, `monthAdapter` is built with a highlighted index taken from `yearIndex` (or `years.size() - 1`), although the wheel's current item then comes from `monthIndex`. The text highlighting can therefore land on a different row than the selection. In another rebuild, `month` is made from the index alone: `formatTwoDigits(monthIndex + 1) + "月"`, or `formatTwoDigits(months.size())` when the index is -1. That only holds if `months` always runs from 01 upward. If the list is shorter or starts later, which probably happens at a bound of the allowed range, the label names the wrong month. The day-count code has the same flaw, because it switches on `monthIndex + 1`.

My fix reads the label directly from `months` at the resolved index, with -1 mapped to `months.size() - 1` as the current-item call already does. The day count then switches on the number parsed from `month` with "月" stripped, so one value drives both the label and the days. Giving the adapter the same resolved month index keeps the highlight and the selection together. Parsing the label depends on every entry in `months` being digits followed by "月". The index-based formula already assumed that format, but I should still check how the list is built.

When the custom tab is entered, I clear `startTime` and `endTime` before `selectStartToday()`, so an earlier range cannot carry over. I still need to check whether any code reads those fields as non-null before the user picks a date.

Tests should cover three cases. First, a month list that does not start at January should give the correct label and day count, including February. Second, the adapter highlight should match the selected month. Third, reopening the custom tab should give a cleared range.